FunnyImojiActivity builds its imoji grid with a layout manager whose class name is the opaque `s` from the support library. That name tells a reader nothing and matches none of the published RecyclerView API. The grid should be declared with the real, readable support-library class. The result should stay a four-column grid that works exactly as before.

Today initRecycleView finds the RecyclerView by R.id.recycler and sets a layout manager built as `new s(context, 4)`. The import `android.support.v7.widget.s` is unclear. The `(context, spanCount)` constructor and the integer 4 strongly suggest it is the grid layout manager. The surrounding pages agree: EmojiPage, GifSearchPage, ImojiDogePage and the others all use `s` with a span count, and they are being moved to GridLayoutManager together. Adapters such as DynamicEmojiAdapter also move from their short names to RecyclerView.Adapter. The aim is one consistent fix across the codebase, so I am not wrapping `s` in a local alias or helper.

Here I only swap the import and the constructor to GridLayoutManager and keep the span count at 4. The adapter setup, ImojiDogeAdapter plus HeaderFooterAdapter, stays the same. HeaderFooterAdapter may rely on span-size lookups for full-width header and footer rows, and that probably deserves a look. A check should confirm the activity still compiles and still lays out four columns.